The lobby join dialog has several bugs. Opening it can crash when a ticket is missing. If no ranking entry is flagged as default, the ranking the user picks is ignored and sent as "0". When the second draft speed option is selected, the join still uses the first one. When joining fails, the error snackbar is tied to the dialog that is being dismissed, so users probably never see it. The dialog should open without crashing, send the ranking and draft speed the user actually chose, and show join errors visibly.

In onCreateView the guard around `lobbyConfirmDataModel.ticket.label.length` is inverted. It reads the label only when `ticket == null`, so it throws exactly when there is no ticket. The condition should be `!= null`. In setupRankingSpinner, the onItemSelected handler sets `ranking_id_selected` to `rankingSet[position].value` only when `defaultSet` is true and to -1 otherwise. The comment says -1 is sent as "0", so without a flagged default every choice is lost. Whether an entry was a default only matters for the initial `setSelection(defaultIndex)`. It should not decide whether the user's choice is stored, so the handler should always take the chosen entry's value.

The `selectedSpeedSet` getter always returns `draftSpeedSet[0].value`. The dialog already tracks the choice through the selected state of its time-pick views, so I'll use index 1 when `binding.tvTimePick2.isSelected` is true and index 0 otherwise. This assumes there are only two options. It also means `draftSpeedSet` needs at least two entries whenever the second option can be selected, and I should check how the views are populated when only one speed exists. I'll update the KDoc to describe this contract.

In the join error path, the code calls `dismiss()` and then `Snackbar.make(binding.root, ...)`. The dialog's root is going away, so the snackbar probably never appears. Moving the snackbar before `dismiss()` would not help, because it would still die with the window. Anchoring it to the activity's `android.R.id.content` keeps it on screen. I'll use safe calls on `activity` because the fragment may already be detached. Tests should cover these cases: opening with a null ticket does not crash, selecting a ranking with no default flagged stores that entry's value and not -1, selecting the second time option yields `draftSpeedSet[1].value`, and an error response shows a snackbar on the host activity.